In the authorisations view, the user's "identification" and "vWarning" values in the toolbar are rendered as plain labels. They should appear as proper model-bound fields, like the rest of the forms. That way they look and behave consistently with the other views, which are moving to the common field factories.

Right now the toolbar rows for "identification" and "vWarning" come from controller.createLabel(userModel, …, ColumnAlignment.MEDIUM). Other views are being moved away from special-purpose factories: createSearchField, createLookupField and createViewField are being replaced by the general field or display-field methods. This view is the odd one out, with two label-only widgets for properties that belong to the user model. I want them built with createInputField, keeping the same model, property names and ColumnAlignment.MEDIUM. The layout constraints stay as they are: expand with weight X one for the first row, relative X for the second.

Nothing else in the method needs to move. The popup menu still attaches after selectLastRow, so it stays on the last row, after these fields. I still need to check whether the input field honours the model's read-only state, so that identification is not editable. A test should pin that both fields render bound to userModel, show the model's values, and that the locking popup stays on the last row.